The news screen, which shows a Hindi tab and an English tab, is hard to maintain. It implements the tab and page callbacks under short, unclear names. It registers itself by reaching into a TabLayout field instead of the public API. It also depends on separate colour, English-news and pager-adapter classes that duplicate what the shared news fragment already provides. The screen should use the standard named listener interfaces and the public registration call. It should draw the English tab, its pager adapter and its status-bar colour from the shared pieces. Behaviour should not change: Hindi first, English second, all callbacks still no-ops.

Today NewsMainActivity implements TabLayout.d and ViewPager.h. Its callbacks are named d, f, k, n, p and r, and the tab callbacks f, k and r take a TabLayout.g. Every body is empty, so the activity reacts to no page or tab event. In onCreate it sets the status bar colour through ContextColorHelper and builds a NewsPagerAdapter. Into that adapter it appends a HindiNewsFragment with the title "Hindi News", then an EnglishNewsFragment with the title "English News", keeping fragments and titles index-aligned. It then sets tab gravity 1, calls setupWithViewPager, and adds itself to tabLayout.F only if that list does not already contain it. None of these names say what they are. Touching the raw F field ties the activity to the widget's internals.

The need is consolidation. NewsFragment is becoming the single base for a language tab. It offers languageId(), which defaults to "1" for English, and newPage() for the per-category page. It already owns CategoryPagerAdapter, which setupViewPager now builds with getChildFragmentManager(). HindiNewsFragment becomes a subclass that returns "0" and a NewsListFragment page. That makes a plain NewsFragment the English tab. The separate EnglishNewsFragment and NewsPagerAdapter are then redundant here. The colour lookup also moves to ColorHelper, which the recommended-apps screen is switching to as well. I therefore point the activity at NewsFragment, NewsFragment.CategoryPagerAdapter and ColorHelper.getColor.

For the listeners, I implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. I use onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, plus onPageScrolled, onPageSelected and onPageScrollStateChanged. The six existing empty bodies map one-to-one and stay empty. Replacing the guarded F add with tabLayout.addOnTabSelectedListener(this) goes through the public API. I believe the material TabLayout already skips a listener it holds, so the register-once comment stays true, but I should confirm that in the library version we use. I could keep a manual contains check around the call. That would duplicate the library's own behaviour and keep the dependency on internals, so I don't.

Things to watch. The pairing of fragments and titles must remain Hindi at index 0 and English at index 1. CategoryPagerAdapter must expose the same public fragments and titles lists the activity writes into, which setupViewPager's use suggests it does. The adapter is still attached before setupWithViewPager, so the tabs are built from both titles in one pass. The class comment names the two listener interfaces, so I update it to the real names. Any remaining users of ContextColorHelper, EnglishNewsFragment or NewsPagerAdapter elsewhere still need a look before those classes can go away.

A test should pin down a few things. Launching the activity yields two tabs titled "Hindi News" and "English News" in that order. The first page is a HindiNewsFragment and the second a NewsFragment whose languageId() is "1". The activity appears exactly once among the tab's selected listeners even if registration runs again. Selecting tabs or swiping pages causes no side effects. The status bar colour should equal colorPrimaryDark.